The composable body that TimePickerContent holds is typed as r1.d_2, a name that says nothing about what it is. It should use the real Compose composable-lambda type, matching the other composable wrappers that now refer to that type, so readers can tell what the field holds.

TimePickerContent is a Function2 that stores its title, onDismiss callback, body, modifier, content, time, entry, two flags, properties and changed. The body field and its constructor parameter are typed as r1.d_2, which is unclear in name. The other composable wrappers, such as SimplifiedSettingsPageLambda, PageComposableFunction and ModalBottomSheetLambda, treat the same value as androidx.compose.runtime.internal.ComposableLambda, so I switch the import, the field type and the constructor parameter to ComposableLambda. That keeps this class consistent with them.

I could leave r1.d_2 in place and only rename the field. That would leave a meaningless type, and the same value would go by two names across the project. Callers that construct TimePickerContent must pass a ComposableLambda, so any call site that still names r1.d_2 needs a look. The body field's other uses in this class also need a look to be sure they compile against the new type. The y3.r_2 properties type stays as it is. A compile of the whole project, plus a check that the time picker still renders its body, covers the change.